Activity references across the adapters and click handlers, including this nearby-user click handler, are typed as `j.c_2`. That name is unclear and does not read as an Android activity. It should be the standard androidx `AppCompatActivity`, so the code is readable and builds against the support library. Click behaviour must stay the same.

For the first item type, this click handler takes the adapter's activity into locals typed `j.c_2`. It passes that activity to `PointTracker.sendPointEvent$default` with the row's user id run through `String.valueOf`, so a null id goes out as "null". It then calls `IntentNavigator.openUserInfo`, falling back to 0 when the id is null. The only problem is the declared type. `BaseActivity` extends `j.c_2`, and many adapters type their `activity` field or constructor parameter the same way. So `getActivity()` returns it, and every local that holds the result follows it.

I'll name `androidx.appcompat.app.AppCompatActivity` fully qualified, so no import lists need editing. I won't narrow to `BaseActivity`, because callers may pass other activities. The edit has to land everywhere at once: the `BaseActivity` superclass, the adapter fields and constructors, and each click task's locals. Otherwise the assignments won't type-check. Any remaining `j.c_2` uses in files I haven't touched still need a look. A build is the main check. A test should also confirm that a click still sends "shejiaoquan_user_click" and opens the profile, with 0 used for a null id.